The plan definition upload sync still refers to the RxJava single types by the opaque names `rx.i.a_2` and `rx.j`. That makes it hard to read and out of step with the other sync tasks. It should use the readable single on-subscribe and single-subscriber names, with no change in behaviour.

Right now `UpdatedPlanDefinitionSync` implements `rx.i.a_2` and casts its `call` argument to `rx.j` before building a `TimedAction` and a `SyncErrorHandler` around it. Those names carry no meaning. The sibling sync tasks are moving to `rx.Single.OnSubscribe` and `rx.SingleSubscriber`: the unsynced upload, the user and platform downloaders, and the club and banner actions. This class should match them. I keep the change to a rename of the declared interface and the local cast. I leave the `call(Object)` signature, the "user updated plan definitions synced" message and the error handler wiring untouched.

The main risk is compilation. `TimedAction` and `SyncErrorHandler` have to accept a `SingleSubscriber`, and whatever passes this class to `Single` creation has to see `Single.OnSubscribe`. Those files probably change too, but I still need to check them. The rest of this method's body may call methods on the old `rx.i`, and if so those calls need the same rename. A test should subscribe to a `Single` built from this class and confirm that success reaches the subscriber through `TimedAction` and failure reaches it through `SyncErrorHandler`.